Installing a downloaded update fails on current Android versions because the APK is handed to the installer as a raw file path. The installer must receive a content URI with temporary read permission, and the auto-update test must verify this handoff works.

The test in CoreOnlineServicesTest clicks autoupdate_setup_ok and catches the started installer intent. It checks the APK MIME type, then reads the bytes straight from the file system through installer.getData().getPath(). That only works while the data is a file:// URI. Newer Android rejects such URIs leaving the app, so the update code probably needs to switch to a content URI from a file provider. Once that happens, the path-based read in the test stops making sense.

The test should check the intent the way the installer would see it. It should assert that FLAG_GRANT_READ_URI_PERMISSION is set, because without that flag the installer cannot open the URI. It should then read the contents through dm.getContentResolver().openInputStream and expect the "package" payload, closing the stream with try-with-resources. I'm not mapping the URI back to a file path, because the content resolver is what actually proves the provider serves the file. The MIME type check and the server request assertion stay as they are.